The LAN device watcher hardcodes its offline timeout as 6500 ms. The offline delta also restates 5000 instead of using the broadcast interval. If someone changes the broadcast interval, these values silently drift apart and devices get marked offline at the wrong time. Both should follow the interval.

Right now watch() passes a literal 6500L to changeDetection. BROADCAST_OFFLINE_DELTA is written as 5000L - 3500L, even though BROADCAST_DELAY already holds 5000L. The numbers agree today: 5000 plus 1500 is 6500. The agreement is only by coincidence, though. Editing BROADCAST_DELAY would leave both the timeout and the delta stale. The idea is that a device counts as offline once one broadcast period plus a margin passes without its serial being seen again. So the timeout should be written as BROADCAST_DELAY + BROADCAST_OFFLINE_DELTA, and the delta as BROADCAST_DELAY - 3500L.

I keep the 3500 offset as a literal. Removing it would change behaviour, and that isn't the goal. The effective timeout stays 6500 ms, so nothing observable changes. The doc comment saying "Evaluates to 1500" is still true, but it goes stale if BROADCAST_DELAY changes, so it deserves a look. A test could check that the timeout equals 6500 with the current constants, and that a device is emitted as offline only after that much silence.